The decode engine treats its connected service as a generic binder interface and casts it to the barcode service before every remote call: symbology settings, scan options, camera open and release, scan, stop and decode. That is noisy and hides mistakes. A wrong proxy type only shows up at runtime, as a ClassCastException. I want the engine to hold the service with its real type, so the compiler checks these calls and the methods read cleanly. Behavior, log messages and return values must stay exactly as they are. While there, tidy the small naming and logging slips around the scan timing.

Right now DecodeEngine extends BaseEngine with no type argument. So mService is seen only as a general interface, and every method that talks to the service writes ((IBarcodeService) mService). That covers getAllSymbologySettings, setSymbologySetting and getSymbologySetting, openCamera, the set/getScanOption pairs for AE, Torch, Aimer, DiagMode and MutipleOutput, the generic setScanOption, getScanOption and getScanOptionExt, and scan, stopScan, decode and releaseCamera. binderAsInterface returns IInterface, and its comment even says it exists so BaseEngine stores "a proxy the casts in this class can use". The type information is there when the proxy is made, in asBarcodeService, and then gets thrown away and recovered by casts.

The fix is to declare the engine as BaseEngine<IBarcodeService> and narrow binderAsInterface to return IBarcodeService. Java allows a covariant return on an override, so the override stays valid. Every call site can then use mService directly, and the IInterface import is no longer needed. No other file changes, so BaseEngine apparently already takes a type parameter whose field and abstract factory method use it. I still need to check that its bound accepts IBarcodeService and that binderAsInterface is declared to return that parameter. Otherwise narrowing the return type here buys nothing at the field.

I could add a private helper in DecodeEngine that does the cast once and returns IBarcodeService. That would leave the cast unchecked and still let a wrong proxy through at runtime. Pushing the type into the base class is what the generic parameter is for, and it makes binderAsInterface the single place where the type is set.

Edge cases stay as they are. The guards are unchanged: some methods check !mServiceDisconnected, and scan, stopScan and decode check mService != null. releaseCamera checks both. A cast on null never threw anyway, so removing the casts cannot change null handling. RemoteException handling, the -1 and null defaults, the "== 1" reading of boolean options, and the engineStarted updates on openCamera and releaseCamera success all stay where they are. I won't touch those semantics, including the wall-clock timing the comments already warn about.

Two cosmetic things sit next to the timing code. The local named starMillis in scan and decode is a typo, so I'll rename it to startMillis. The "No symbology scanned" log wraps a constant string in String.format with no arguments, so it can be logged directly. The logged text stays the same. Other log strings with odd spacing, like "get needControlAEfailed", I'll leave alone so log output doesn't change.

For tests, the main check is that the file compiles with no casts, which is the point of the change. Beyond that, a unit test with a mocked IBarcodeService, connected through binderAsInterface, should confirm each public method still forwards to the matching service call with the same arguments. It should also confirm the defaults still apply when the service is disconnected or throws RemoteException: false, -1 or null as before. And isEngineStarted should still flip only after openCamera or releaseCamera succeeds.